On the user screen, tapping the withdrawals record, the make-money instructions, or the trial instructions entries does nothing. They should open the try-out page, the instruction video and the trial instructions again, as the share entry already does, so users can reach these features.

In UserSkinFragment's onClick, the when branches match R.id.ll_withdrawals_record, R.id.ll_make_money_instructions and R.id.ll_trial_instructions. The share entry is already matched as R.id.ll_share2. The layout these rows live in probably now uses the "2"-suffixed ids for them too. If so, the click ids that reach the fragment are ll_withdrawals_record2, ll_make_money_instructions2 and ll_trial_instructions2, and none of the old branches fire. The fix is to match the new ids in the when and keep the same actions: tryOutClick, JumpUtil.getInto with VideoActivity, and trialInstructionsClick.

I could rename the views back to the old ids instead, but the "2" naming is already used for ll_share2, so following it is more consistent. Other things still need a check. The layout must declare these ids. The place where listeners are attached must call setOnClickListener on the new views. Any other lookups of the old ids need updating. A test should tap each row and check that the right screen or action opens.